The selected-people dialog no longer builds against the current selector API. It still calls view-model, adapter, listener and mobile-dialog methods by names that no longer exist. The sibling selector screens (follow list, team list, organization) are being brought onto the same consistent names, and this dialog needs to match so the module compiles again.

Behaviour must stay exactly as it is: the selected list, letter-index jumping and scroll tracking, deselecting a person, and picking a mobile number all work as before. The dialog title should also refresh when the view model reports a state change, so it always shows the current selection.

The dialog fragment does its work by calling into several collaborators. It observes `getSelectedLiveData()` on the view model to fill the selected list. It asks the adapter for `getPositionForLetter(letter)` when the letter bar is touched, and for `getLetterForPosition(...)` while the list scrolls. It overrides `onSelect` and `clickSelectMobile` on the row listener, forwarding deselection to `handleSelect(data)` and opening the mobile chooser with `showSelectMobile()`. None of these names match the API the rest of the selector code now uses. The other screens call `getLetterByPosition`, `getPositionForSection`, `onCheckClick` and similar, so this file is what stands between the module and a clean build.

The fix is to rename each call site to the current name and change no logic. The observed LiveData becomes `getSelectorHomeUserList()`. The adapter lookups become `getPositionForSection` and `getLetterByPosition`. The listener overrides become `onCheckClick` and `onItemClick`. Deselection goes through `onSelect(data)`, and the chooser opens via `showDialog()`. Because the overrides carry `@Override`, the compiler confirms they match the listener's current methods. That is better than adding shim methods under the old names, which would leave two vocabularies in the codebase for the same thing.

Some things must stay put. The header offset stays: the letter lookup still subtracts `getHeaderViewsCount()` from `firstVisibleItem`, and the jump still adds it back before `setSelection`. The `ignoreScroll` flag set before the jump is untouched. The `RedirectProxy.redirect` signature strings inside the renamed listener methods still read "onSelect(...)" and "clickSelectMobile(...)". I leave them as they are, because they probably act as lookup keys elsewhere, and changing them is a separate question that needs a look. The `(UserInfo) data.data` cast in the item click also stays, so a non-user payload still throws there, as the comment says.

I also want the title to track state messages from the view model. I'll add a small private handler that just calls `updateTitle()`. Where the view model's state messages get routed to this fragment still needs a check, so the handler is actually reached rather than sitting unused. Other files that reference these names, such as the view model, adapter, listener interface and mobile dialog, probably already use the new names. If any still expose only the old ones, they have to be updated in step.

Tests should pin down behaviour, not names. With one list header, touching a letter whose section starts at adapter position 4 should select list position 5. Scrolling so `firstVisibleItem` is 5 with two headers should light the letter for adapter position 3. Tapping a row's check should route to the view model and cause the list to re-emit without that person. Tapping the row itself should open the mobile chooser for that user. A state message should leave the title matching the current selection count.